The J8 order-edits scenario test for table 1 stops after the bill is split. It covers voiding a line, rushing a line to the kitchen and splitting the bill, but it never checks the last step of that workflow: the waiter moving one of the resulting checks to another table. Without that step, a regression in change-table after a split (the wrong check moving, or table 1 losing its remaining order) goes unnoticed. The scenario should go on to move the first check to table 4, confirm it now belongs there, and confirm table 1 still holds the second check.

The test already drives a fired order on table 1 through a void, a rush and a split. At the end it asserts that the second order number has one bill, that its kitchen-print flag in table_nnnn is "R", and that the station shows "Beef Noodle Soup" as its line. So after the split, the line "Beef Noodle Soup" is the marker for the first check, and `second` is the order that should stay on table 1. Those two facts give me what I need to check the move.

I'll extend the same test method instead of writing a separate one, because the split state is expensive to build and the point is to check the move right after a split. The path follows what the UI does. I tap btn_advanced on the station, pick action_change_table from the latest popup window, and wait for ChangeTableActivity through SelectTableActivityTest.awaitStarted. I assert the intent is non-null, using SelectTableActivityTest.seen as the failure message so a miss is easy to diagnose. Then I drive it with the existing finish helper. Inside, I walk the empty_table_grid adapter, cast each item to Table, tap the one whose getTabid() is "4", and confirm with yes_edit_button. Matching on the tab id rather than a fixed position keeps the test stable if the grid order or the set of empty tables changes. Table 4 probably has to be empty in the fixture, otherwise no item matches and the confirm runs with no table picked. That case would only show up through the later assertions, so it's worth confirming in the setup.

The assertions then check the database through ChangeTableActivityTest.query. The row whose desen is "Beef Noodle Soup" should have tab_no "4", and table_status for tableid "1" should still point at `second`. The second check is what really matters: the move must not clear or reassign table 1's status while another check remains there.

This needs new imports for GridView and the Table model. The class javadoc should also say that J8 now includes moving one check to another table.